DispatchTask casts DisplayListenerGroup.listeners to HashSet<DisplayListener> before notifying the listeners. This ties dispatch to one collection type and produces an unchecked cast. The group's listener collection should be iterable directly with its proper element type, so dispatch no longer depends on HashSet.

In DispatchTask, the group case of the no-longer-displayed path and case 2 of the displayed path both set group.displayed and then loop over group.listeners. To do that they cast the field to HashSet<DisplayListener>, probably because the field is declared as a raw or differently typed collection. That cast is unchecked. If the group ever holds its listeners in a different collection, dispatch fails with a ClassCastException. It also brings in a java.util.HashSet import that is used only for the casts. The fix is to declare listeners on DisplayListenerGroup with a generic type, such as a Set or Collection of DisplayListener, so the enhanced for loops can iterate it without a cast.

That change belongs in DisplayListenerGroup, and I still need to check every other place that adds to or reads listeners so they compile against the new type. Ordering stays as it is: displayed is still set before listeners are notified, as the comment requires. A test should register listeners on a group, fire both paths, and confirm that each listener gets exactly one onDisplayed or onNoLongerDisplayed call. It should also confirm that the group flag already shows the new state when the callback runs.